The tab strip on the bazi details xingzuo screen uses CommonTabLayout2. We want that screen to use the standard CommonTabLayout from libbase.view.tablayout instead, so it looks and behaves like other tabbed screens. The generated data binding classes must then expose the tab strip with the right type. Otherwise code that touches binding.tabLayout will not compile, or will fail when the view is cast.

The binding class ActivityBaziDetailsXingzuoLayoutBinding now declares tabLayout as CommonTabLayout2, and its protected constructor takes that same type. ActivityBaziDetailsXingzuoLayoutBindingImpl casts bindings[4] to CommonTabLayout2 before it passes it on. Once the layout's tab view element becomes CommonTabLayout, these types no longer fit. The cast in the Impl would fail at runtime, and any activity code that calls CommonTabLayout methods on binding.tabLayout would not compile. So I change the import, the field type and the constructor parameter to CommonTabLayout, and I change the cast in the Impl to match. I leave the other fields and the constructor's parameter order alone.

I am not wrapping or adapting CommonTabLayout2. The binding should simply mirror whatever the layout XML declares. That means the XML tag probably needs to change as well, and it still needs a look. The activity that sets up tabs through binding.tabLayout also needs checking: its listener and setTabData calls must fit the CommonTabLayout API. A test should inflate the layout and check that tabLayout is a CommonTabLayout and switches tabs.